The presenter method names in the profile module mislead. The organ-chooser screen calls a "score" load that actually fetches the user's organisations, and the Mine screen calls "save profile" to refresh the statistics. The names should match what each call does, so readers stop misreading the flows.

Right now ChooseOrganActivity calls presenter.loadScore() on start and again from the adapter's retry listener. Despite its contract, that call triggers the organisation list, one teacher record per organisation. MineFragment calls saveProfile() on creation and in onResume, but nothing is saved there. That call fetches the statistics counts. The names are effectively swapped across the two contracts. I'm renaming rather than moving methods between presenters, because each screen keeps the same presenter and behaviour. ScorePresenter's call becomes loadOrgans, and ProfilePresenter's becomes loadScore, which matches ProfileModel.loadScore.

Every caller has to follow. That means both call sites here, the comment in showError that names the retry target, and MineFragment's two calls. The presenter implementations, which I haven't covered here, probably need the same renames. While in ProfileModel, I'm replacing the unclear type names d.a.l, g.b0 and g.h0 with io.reactivex.Observable and okhttp3's MediaType and RequestBody, which keeps types the same. A test should check that the chooser's initial load and its retry both call loadOrgans, and that MineFragment's resume calls loadScore and loadProfile.